The suspend-lambda runner and related classes call null-safe equality checks and coroutine context switches through a helper called `Equality2`. That one helper mixes unrelated jobs: comparing values, running a block on another dispatcher, and reporting uninitialised properties. Anyone reading the coroutine code cannot tell from a call site which standard behaviour is meant. These calls should go straight to the standard Kotlin and kotlinx.coroutines entry points, so the intent is obvious. Behaviour must stay exactly the same: the same equality results, the same suspension handling, and the same dispatcher switches.

In `CoroutineSuspendingRunner`, several branches lean on `Equality2`. One is the frame check: the current view state goes to `chain` only when `Equality2.areEqual(current, frame)` is false and the state has flag 27. Another is the account-id guard in the media-upload branch. A third is the snackbar branch, which dismisses only when `currentKey` is non-null and equal to `key`. The same class also supplies `withContext`, used for the UI-dispatcher pipeline lambda and for `DispatchBlock` on the target's `dispatcherContext`. In both of those, the result is compared against the suspension marker. A class named for equality carrying a coroutine builder is the core of the confusion.

The runtime already has the right homes for these. Null-safe equality is `kotlin.jvm.internal.Intrinsics.areEqual`, and context switching is `kotlinx.coroutines.BuildersKt.withContext`. I import both and point every call there. I could write `java.util.Objects.equals` instead, which gives the same result. But the sibling classes (`SuspendTask`, `MultiStageSuspendLambda`, the metadata `equals` methods, `CameraEffectsConfiguration`) are moving to `Intrinsics` in the same sweep, so I stay consistent. Renaming `Equality2` would still leave two concerns in one helper. In `SuspendTask`, the uninitialised-property call maps to `Intrinsics.throwUninitializedPropertyAccessException`.

Edge cases: `areEqual` has to treat null on either side correctly. In the upload guard, `account` may be null, which makes the right-hand side null. In that case the branch returns `outcome` unless `accountId` is also null. The snackbar check keeps its explicit `currentKey != null` so that two null keys never dismiss. For `withContext`, the comparisons against `marker` and the setting of `this.label = 1` before the call stay as they are, so resumption follows the same path. In the `DispatchBlock` path, a non-marker result still becomes `Unit.INSTANCE`.

I also need to check whether anything else in the project still references `Equality2`, and whether it can go once nothing does. Tests should pin down three things. First, `chain` is invoked only for a differing frame with flag 27. Second, an upload for a non-current or null account returns early. Third, the snackbar is dismissed only on a non-null matching key, and a suspending `withContext` propagates the marker.